The gallery widget behind the full-screen image pager is called GalleryView2. That name says nothing about what it does, and it suggests some other version exists somewhere. Give it a name that describes its behaviour, where a fling moves exactly one image the way a pager does, so readers of the code and its callers can tell what it is.

The widget is a Gallery subclass. Its own doc comment says a fling moves one image, as a pager does, but its name, GalleryView2, gives no hint of that. AppListView holds it as a public final field named gallery, constructs it, sets itself as the item-selected listener, and adds it full-size. GalleryAdapter and PlainGalleryAdapter both take it as a constructor argument and store it in a field. I am choosing PagerGallery because it names both the base class and the behaviour. I am keeping a plain rename rather than reworking the class, since the behaviour itself is fine.

The rename touches the class declaration, its constructor, and every import and type reference in AppListView and the two adapters. Because gallery is a public field, any outside code that uses its type by name probably needs a look as well. Behaviour does not change, so the build compiling cleanly is the main check. An existing pager test, if there is one, should still show that a single fling advances exactly one item.